The drawing canvas class is hard to read because several local variables have vague or misleading names. In setPaintMode, the local that picks which entry of the paint list to use is called a "count", though it is an index. The line-snapping code keeps the computed angle in a one-letter variable. The stroke-recording code uses a "paint2" that sits next to the live paint. Some redo branches also copy fields into throwaway locals. These locals should get clear names, and the throwaway copies should go, so the code is easier to maintain. Behaviour must not change at all.

Right now the canvas class works, but a few of its local names mislead anyone reading it. In setPaintMode, the switch over mode.ordinal() fills a local called paintsCount. Cases 0 to 3 each give the same number as the ordinal, cases 4, 5 and 6 all give 4, and the value then goes to paints.get(...). So it is plainly an index into the paint list, not a count. In the touch handling for mode 2, angleFrom(canvasX, canvasY) is stored in `a`. That `a` is checked against 3 to snap to horizontal, then turned into 90 - a and checked against 3 again to snap to vertical. With a single-letter name you have to read every line to know it is an angle. In the stroke-finishing default branch, `paint2` is the separate Paint built by PageImageUtil.createStrokePaint from the current colour and width, and stored in StrokeData. Next to the field `paint`, the name hides the fact that this copy belongs to the recorded entry.

The plan is to rename only. paintsCount becomes paintIndex, `a` becomes angle, and paint2 becomes entryPaint. In redo cases 4 and 5, the locals entryBitmap and label just copy entry.bitmap and entry.label before one call. I pass entry.bitmap and entry.label straight into addTextLayer and moveTextLayer instead. I considered replacing the setPaintMode switch with arithmetic on the ordinal, since the first cases map straight through. I'm not doing it: that changes the structure, and the default branch's handling would need rethinking. This task is about readability with zero change in behaviour, so the switch stays as it is and only the variable name changes.

Edge cases to watch are the ones where a rename could quietly change meaning. In the snapping code the same variable is reassigned to 90 minus itself, and the redraw() call order around it must stay exactly the same. I rename every use within that block and keep the order of redraw, path.reset, moveTo and lineTo. In the stroke branch the dot case still draws with the live `paint` but records entryPaint. The path case does the same, so I must not swap the two while renaming. The int truncation of lastX and lastY in the dot's StrokeData stays as it is. In the redo cases the arguments, casts and the trailing false/true flags stay the same.

Other files are getting the same kind of cleanup in related places. The fragment that owns the canvas renames some fields and locals. The pen tool dialog drops the "2" suffix from getColor2, setColor2 and getStrokeWidth2 in its host interface. The touch listener renames its lasso view local. Those interface renames have to be matched by every implementer and caller, and I still need to check that nothing else calls the old names. Nothing in this class depends on them directly, as far as these hunks go.

Since nothing changes in behaviour, the tests should pin down the current output. setPaintMode should pick paints index 0 through 3 for ordinals 0 through 3, and index 4 for 4, 5 and 6. A near-horizontal line in mode 2 should snap to lastY, and a near-vertical one should snap to lastX. A tap should record a type-2 StrokeData with truncated coordinates, and a drag should record a type-0 entry with its own paint. Redo of text add and text move entries should call the fragment with the same arguments as before.